The action base classes, BaladAction and BaseActionCreator, are imported from many different packages across the codebase: app.dispatch, app.actions, actions, action and app.factory. Logger2 is also imported from several places. Every creator should import the action types from a single shared location, and the logger from one logging package, so the project builds consistently and stays easy to navigate.

This creator currently imports BaseActionCreator and BaladAction from app.dispatch and Logger2 from app.util. Other creators import the same names from app.actions, actions, action or app.factory. Logger2 and Logger come in through app.util, app.log and app.logging. Because the same concepts live in scattered packages, a creator can end up extending a base class that differs from its neighbours'. I am settling on app.action for the action types. BaseActionCreator there takes an ActionDispatcher and passes each action through unchanged. Logging goes under logging.

In this file only the imports change. Its other app.* imports, such as the repositories and stores, stay as they are. I am not renaming any class, because a rename would ripple into every subclass. Some consumers, such as the app.store file, probably need an explicit app.action import added. I also need to check that no imports of the old packages are left anywhere. The key test is compilation. A dispatch test should confirm that an action reaches the ActionDispatcher unchanged.